The SDK's shared code is being regrouped: HTTP request and API config now live under an SDK core HTTP package, stored configuration sits in a util config store, and the base presenter moves into an MVP package. The config loader still points at the old locations and at a separate SdkInfo holder, so it no longer builds. It needs to compile against the new layout and keep saving notices and supported login types.

Today SdkConfigLoader imports HttpRequest and ApiConfig from app.net, ConfigStore from app.store, SdkInfo from app.config, and BasePresenter from the old presenter package. When the config response arrives it saves the game notice and the supported login types through SdkInfo, and only when each one is non-null. After the regrouping those packages are gone. I could keep a thin SdkInfo shim that forwards to the store, but the pay presenter is already going straight to the util ConfigStore, for the device key as well. So I'll drop SdkInfo here and call ConfigStore.saveNotice and ConfigStore.saveSupportLoginTypes directly. That leaves one place that owns stored config.

The null guards stay as they are. I still need to check that ConfigStore has both save methods with matching argument types, and that the readers of the notice and login types now read from ConfigStore too. Otherwise the values would be saved somewhere no one reads. The BasePresenter callbacks in the new MVP package also need a look, to confirm this loader's overrides still match. A test should load a config with a notice and login types, then read both back through ConfigStore, and also check that null fields leave the stored values untouched.